SessionManager keeps the hashed PIN values under the names "primary URL" and "secondary URL", and every caller, including the Huawei settings screen's fingerprint enrolment, repeats those names. Readers take them for addresses. Wanted: names and comments that say these are PIN-derived keys, with behaviour unchanged.

Today `setPrimaryUrl` and `setSecondaryUrl` store `hashWithDeviceId(context, pin)`. `getPrimaryUrl` posts a `LogoutEvent` and returns null when the value is missing and fingerprint is not disabled. In `SettingsFragmentHuawei`, when result 8002 comes back OK, the code signs `getPrimaryUrl()` and stores the signature encrypted under `getDecryptedKey`. The comment there also calls the value a URL. Nothing about the data is wrong; only the naming misleads. I could add comments next to the old names, but that leaves every call site reading as if it handled URLs. Renaming the field, setter and getter together is clearer.

I switch this call to `getPinKey()` and reword the comment to match. The null-and-logout path and the signature preference key stay as they are. The same rename has to reach `PinFragment`, `PinChangeFragment`, `SettingsFragment` and the internals of `SessionManager`. Any other caller probably still needs a look. A test should confirm that the signature stored at enrolment is byte-identical to the one stored before the rename, and that the build has no stale references left.